In the custom time picker layout setup, the click handlers for the finish and cancel controls use lambda parameters named `v1` and `v12`. These names are meaningless next to the outer `v`. Give them descriptive names so the callback reads clearly, with no change in behaviour.

Inside the `setLayoutRes` callback, `v` is the inflated custom layout. Two click listeners are attached to it. On `R.id.tv_finish`, the listener calls `pvCustomTime.returnData()` before dismissing. On `R.id.iv_cancel`, it only calls `pvCustomTime.dismiss()`. Their lambda parameters are named `v1` and `v12`, which look like numbered copies of the layout `v`. Neither body uses its parameter, so a reader has to check that they are not the layout itself. Renaming them to `finishView` and `cancelView` says which clicked view each one is.

I'm keeping the rename local instead of reshaping the lambdas. The comments about calling `returnData` before `dismiss`, and about cancel sending no selection, stay as they are, and so does the call order. The new names must not clash with any other name in scope. Since nothing reads these parameters, there is no behaviour for a test to check beyond the picker still compiling and both buttons working as before.